Rapid or repeated taps on several buttons (gamification entry on the main screen, the POI filter on the map, account settings from main settings, help, sign-in explanation, favorites filter, price history explanation, wear introduction, PIN confirmation) can fire navigation more than once. The result is duplicate screens or a crash when the second tap tries an action the new screen does not have. Each of these taps should open its target only once and be ignored while already there. The PIN confirmation screen should also keep reading the entered code after its input field was reworked.

Right now the click listeners call NavigationUtilsKt.navigateToAction, or navigateToDirections and NavControllerExtensions.navigateWithDirections in the sibling handlers. These probably navigate without any check. The first tap moves the NavController to the new destination. A second tap that arrives before the view goes away then resolves the action id from that destination. There the action is probably not declared, so it throws, or it stacks a second copy of the screen. The entry points that matter here are MainActivity's gamification button, MapsFragment's POI filter and MainSettingsFragment's account settings row.

I want a guard that skips navigation when we already sit at the target. I will route these calls through navigateIfNotCurrentId for raw action ids and navigateIfNotCurrent for NavDirections, both in NavigationUtilsKt in app.broadcast. I prefer this to debouncing each button: one helper covers every caller, and it keys off the real back-stack state, not timing. For the activity case, the controller still comes from R.id.main_fragment_container, and only the call changes. The handler that imported routing.NavControllerExtensions has to switch its import as well. I still need to check how the helper compares the current destination with the action's target, because it gets an action id and not a destination id.

In the PIN confirmation branch, the non-password path reads binding.pin. The input view is now exposed as otpView, so it must read from that. String.valueOf on a null text still gives the literal "null", as before, which I am not changing here. Tests should tap each affected control twice in quick succession and assert a single navigation with no exception. They should also check the MainActivity path resolves the controller through the fragment container, and that the PIN mode confirms with the text in otpView.